The VIP screen's waiter buttons have no test coverage. Tapping one before the waiter contacts have loaded should do nothing: no crash and no attempt to launch anything. Once the contacts have arrived, the same tap should try to open QQ. If QQ is not installed, it should show the "本机未安装QQ应用" toast. A regression test should hold both behaviours, because an early tap is easy to make on a slow network.

The older-family test class already drives screens through Robolectric with the tap, started and AppRun.settle helpers. It checks toasts with ShadowToast. Nothing in it touches VipActivity, so I need a test that pins down how the waiter buttons behave before and after the contacts load. The cause I want to guard against is a button handler that assumes the contact list is populated. That handler probably reads a QQ number from data filled in by a request during startup, and an early tap could hit an empty list.

A plain Robolectric.setupActivity would run create, start, resume and visible all at once, and the contacts request could finish before I get the chance to tap. So I build an ActivityController and call only create(). I tap R.id.btn_waiter_1 in that state, and the test passes only if nothing is thrown. Then I advance the controller through start, resume and visible. The load may be kicked off in one of those later callbacks, so it is probably safer to let all of them run. I settle for 1500 ms so the contacts arrive and tap again. QQ is absent in the test environment, so the expected result is the "本机未安装QQ应用" toast, and I assert on its exact text. The only supporting change is importing VipActivity and ActivityController. Whether btn_waiter_1 exists in the VIP layout still needs a look.